When the user-defined shuffle entry is appended to the chart list, the adapter is told about the insertion at the wrong index, one past the end of the list. The list should be notified at the position the new item actually occupies, so it displays correctly and does not go out of sync with the adapter.

In ShuffleChartCallback, a SimpleAdapterItem for the user-defined shuffle is appended to activity.items, and then a Runnable is posted to activity.chartList. That Runnable calls notifyItemInserted(activity.items.size()). By the time the Runnable runs, the item is already in the list, so size() is one past the last valid index. The real position is size() - 1. The value is also read late, so any other change to items before the post runs would shift it further.

My fix is to capture the index as activity.items.size() - 1 in a final local right after the add, and pass that into notifyItemInserted inside the Runnable. Reading the index at the moment of insertion is better than recomputing it inside the Runnable, because it can't drift. The scrollToPosition(0) call stays as it is. A test should append the item and check that the adapter receives an insertion at the index of the last element, not at the list size.